When playback starts on a day whose first recording begins later, say at 08:00, the player is asked to play from the session's start time, normally the start of the day. The time shown and reported should be the moment actually played: the first recording's start, not midnight.

Today PlayerManager builds the PlaybackParams with session.startTime and session.stopTime as they are. The files list, though, tells me where recording actually begins. Playback really starts at the first recording, so the time bar and the window's request show a time that was never played. The fix is to take files.getFirst().getStartTime() and pass it as the begin time when it is after session.startTime. If the session was explicitly started mid-recording, for example a user seek to 09:59:58, session.startTime is the later one and is kept. That keeps explicit positions intact. Simply always using the first record's start would break them. The stop time stays as it is.

This assumes files is non-empty at this point; the earlier early return probably guards that, but I should confirm. Tests should check two things. First, after a tap on a day whose recordings start at 08:00, the time bar shows " 08:00:". Second, replaying from near a recording's end still honours the requested time, plays the last seconds and finishes at 10:00:00.